The model classes expose getter overloads that take a boolean choosing between the lazily defaulted value and the raw, possibly null field. Today that parameter has a different name in almost every class: `x` in EnterpriseNode, `nullAsDefaultValue`, `callerCopy` and `noDefaultValue` elsewhere. Several of these names mislead, suggesting a copy is made or saying the opposite of what true does. The parameter should have one accurate name everywhere, so callers and IDE hints read correctly. Behaviour must not change.

In EnterpriseNode the boolean overloads of getOrderNum, getCvClient, getDbContent, getAppContent and getMachineConfig all take a parameter named `x`. When it is true they delegate to the no-arg getter. For getOrderNum, the Javadoc says that getter gives the int defaulting to 0. When it is false they return the stored field, which may be null. The name `x` says nothing. The sibling classes are worse because their names are wrong. OraEBSDBNode's Javadoc admits `callerCopy` makes no copy. `noDefaultValue` in StorageToClientMap is true exactly when the default is applied. The cause is only naming drift across the model classes. The branch logic is the same everywhere.

I'm renaming the parameter to `useDefault` in every such overload and leaving the bodies alone. Inverting the flag to fit one of the old names would break every existing caller's meaning, and adding new method names would duplicate API. A rename of a parameter does not change any signature, so callers compile unchanged and nothing else needs to move. The Javadoc text that mentions the old name, as in OraEBSDBNode, should be updated to match. The remaining model classes probably still need a look for the same pattern. The only useful test is a regression check. With true the getter should return the defaulted value (for example 0 from getOrderNum when the field is null), and with false it should return null.